Two teardown helpers in GameScreen, the one that clears the menu entries and the view-commit code that drops the icon images, each copy a static field into a local of the same name before clearing it. This shadows the field and reads unevenly. The clearing loops should refer to the static fields directly, with behaviour unchanged.

In clearItems, the static GameScreen.menuEntries is copied into a local byte[][] also called menuEntries. The null check, the loop that nulls each slot, and the element writes all go through that local, and only the last line goes back to the field to set it to null. The icon-image cleanup after computeMapBounds and clampViewOffset works the same way with a local Image[] iconImages. The local hides the field, so a reader has to check which one each line touches.

I will drop the locals and use GameScreen.menuEntries and GameScreen.iconImages throughout, in the null check, the length bound and the element writes. The local only held the same array reference, so nulling slots through it or through the field gives the same result, and the field still ends up null. The one difference is if another thread reassigned the field partway through the loop. That case probably doesn't come up in this screen code, but I should check. No other code needs to change. A test can confirm that after each cleanup the fields are null and that a null field passes through without error.